Several screens crash or fail to build during dependency injection. The injector fills each screen's subject holder, preferences and, in the main activity, the survey repository from app component providers that do not match what the component actually binds for those types. The common screens affected include about, delete account, main, notification center, rate order, statistics, required update, test utils and a few others, plus the captcha dialog. Each of these fields should receive the component's real binding for its type, so that every screen starts cleanly and shares the same instances as the rest of the app.

Right now every full screen gets the same common set of fields in the same order: chatWrapper, navigator, a CountryProvider local, subjectHolder, preferences, strings and usually analytics. The subjectHolder field is cast from appComponent.subjectHolder.get(), and preferences is cast from appComponent.preferences.get(). The captcha dialog's captchaManager, typed as SubjectHolder, also reads subjectHolder. MainActivity also pulls a SurveyRepository from appComponent9.surveyRepository. The comment in the about branch states the constraint plainly: a provider that returns another type fails at the cast with ClassCastException, so the component field has to hold the binding that matches.

The cause is that the component's providers for these types are the ones named screenSettingsProvider (SubjectHolder), regionApiProvider (Preferences) and aboutAccountProvider (SurveyRepository). The names the injector uses now do not refer to those bindings. The field names are unclear, and none of them describe the type they provide, which is probably how the mismatch arose. I am keeping the names as they are. My job is to point each read at the provider that actually yields the cast type.

I considered adding alias fields on the component under the old names. I am not doing that. If the underlying bindings are scoped, two provider fields could hand out two separate instances. Screens would then disagree about the current subject holder or preferences state. I also considered pulling the repeated common block into one helper, since the comments already ask that every screen be kept in step. That refactor is bigger than the problem. Instead I am editing each branch the same way so they stay in step: about, compose buyout order web, delete account, detail recipient point, main, notification center, phone number validation, rate order, required update, statistics and test utils. The remaining fields stay untouched, including navigator, countryProvider, inHouseAnalytics, appUpdateHelper and accountProvider.

There are two edge cases to watch. The captcha dialog's captchaManager has to come from the same provider as the activities' subjectHolder, or the dialog and its host will hold different holders if the binding is scoped. In MainActivity, the SurveyRepository local is fetched but not assigned in the lines I am touching. I keep the get() call and only switch it to aboutAccountProvider, because the fetch may matter for eager creation. I am also not changing the RemoteConfigHolder that MainActivity builds with new, which the nearby comment describes as per-injection.

Other code probably still needs a look. Any other injector or module that reads subjectHolder, preferences or surveyRepository from the component likely has the same mismatch and should be checked. Screens outside the branches I edit need checking as well if they inject the same common set.

A test should build the real component and inject every screen type handled here. It should assert that subjectHolder, preferences and captchaManager are non-null and of the declared type, and that no ClassCastException occurs, including for MainActivity's survey repository fetch. If the SubjectHolder binding is scoped, the test should also check that an activity's subjectHolder and the captcha dialog's captchaManager are the same instance.